In the full-screen handout video player, the screen stays awake after a video finishes. A playback error can leave the loading spinner on screen and the player stuck in a playing state. Pending handler work can also fire after the activity is gone. After a video completes or fails, the UI should return to a sane paused state and the screen should be allowed to sleep. No delayed callbacks should outlive the activity.

Today the completion listener in HandoutsFullScreenActivity sets isPaused to true and swaps the button to the play icon. It leaves the window's FLAG_KEEP_SCREEN_ON in place, so the device never sleeps after playback ends. I want to clear that flag there. The first error listener only returns true, which suppresses the completion callback. That means none of the paused-state cleanup runs, and mLayoutProgress keeps spinning. The second error listener already calls resumePlayback(false) but also leaves the progress layout visible. I'll hide mLayoutProgress in both error paths. In the first, I'll call resumePlayback(false), mirroring the existing pattern, rather than write a new reset routine. I still need to check that resumePlayback(false) handles a VideoView that is in an error state.

mHandler probably posts delayed runnables for progress or control updates. I'll add onDestroy to remove all its callbacks and messages before calling super. Tests should check three things: the keep-screen-on flag is cleared on completion, the progress view is gone and the play state is shown after an error, and no handler messages remain after destroy.